The AppCompat permission rationale dialog fragment still expects the old rationale listener type and builds its dialog through a separate factory. The requester layer now passes a RationaleCallback. So Fragment-hosted rationale dialogs don't fit that API. They should accept the same callback and build their dialog the same way as the other rationale dialogs, so button presses reach the caller.

Today PermissionRationaleCompatDialogFragment keeps a RationaleListener in its listener field. showIfAllowed stores it before the API 26 state check, and onCreateDialog hands it to RationaleDialogFactory.createCompatDialog along with the request code, message, accept, deny and title texts and the theme from PermissionRationaleArgs. The requester layer declares its rationale callbacks as RationaleCallback, and the Fragment requester already builds its plain rationale dialog with AlertDialogs.createDialog. This fragment is the odd one out. I could wrap the new callback in an adapter to the old listener, but that keeps two parallel types alive for one concept. I'd rather change the field and the showIfAllowed parameter to RationaleCallback and build the dialog with AlertDialogs.createDialog.

That helper takes message, accept, deny, then title, which matches the order I already pass. The field is still set to null elsewhere in the class, so a stale callback is dropped. setCancelable(false) stays. Any remaining caller that passes a RationaleListener needs a look. A test should check that each button reports the right choice and request code to the callback, and that a null callback does not crash.